The WebView screen compares the Android version against bare numbers (21 and 7), so a reader has to know which API levels those stand for. It also uses throwaway names such as `lu` and keeps an extra copy of the WebView only so a dialog callback can reach it. The sibling Website screens are being tidied the same way, and this one should match them. The code should read clearly, with named platform versions and descriptive local names, and it should behave exactly as it does now: retry, restoring the last page after about:blank, mixed content, cookies and plugins all unchanged.

Today the settings block enables mixed-content compatibility mode and third-party cookies under `Build.VERSION.SDK_INT >= 21`, and turns on plugins under `SDK_INT > 7`. The comment explains the 21, but nothing explains the 7. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are 21 and 7, so both comparisons keep their exact operators and bounds. The mixed-content call in this file already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so only the guards need changing.

In `showErrorPage` the code copies `view` into `final WebView wv` just so the Retry click listener can call `loadUrl`. The parameter is never reassigned, so the listener can capture `view` directly as long as the build compiles at Java 8 or later. I still need to check the module's source level. If it is older, the anonymous class cannot capture a non-final parameter, and I would mark the parameter `final` instead of dropping the copy. The listener should keep reading `currentUrl` at click time, so a page that starts after the dialog opens is still the one reloaded. In the about:blank branch I'll rename `lu` to `lastUri`, matching the name Website734463 now uses. The null check, the scheme list and the `handleUri` dispatch stay as they are.

The other Website activities are getting the same treatment: version constants, `activityCode` and `navigationPage` instead of misleading names, and no unused locals. So I'll keep naming consistent with them and leave the rest of this class alone. There is no behaviour change, so tests should confirm it. Retry after a failed load should reload the current URL. Going to about:blank after a `tel:` or `mivorio:` URL should send that URI back through `handleUri`. After an ordinary http URL it should reload that URL. On API 21+ mixed content and third-party cookies should be enabled, and above API 7 plugins should be on.